On the try-play (CPL) list screen, the header has a game selector, but tapping it does nothing. Users cannot narrow the list to one game, which makes the list hard to use once many entries exist. Tapping the game field should fetch the available games, show a picker titled "选择游戏", and when a game is chosen, show its name in the field and remember its id for filtering.

In TryListFragment, selectGame() is an empty stub. Its sibling selectTime(isStart) already opens a TimePickerBuilder picker, so the header's game control is the only dead one. The fragment keeps a gameId field and a header binding with tvGame, so the selection only needs to land in those two places. NetUtil already has a getGames call that returns an AgentListResult through a WancmsCallback, and its c list holds CBean entries with text and value. I reuse that call rather than add a new endpoint.

The plan is to call getGames, and on success build an OptionsPickerBuilder over response.c, because the picker library is already a dependency. In the select callback I set gameId from c[options1].value and tvGame.text from c[options1].text. On failure I route to netFail, as the other requests do. I probably need to check that CBean's toString or a picker-text interface gives readable labels, otherwise the wheel shows object names. An empty game list is worth a look too. I also need to confirm whether the list reloads after a pick or only when the user searches. A test should check that picking an entry sets both the id and the label from the same index.